Across the UI code, skin-aware strings and images come from a skin-library helper named `g`, using single-letter methods such as `c` and `a`. At call sites these names don't say whether they return a skinned string or set an image. Callers should go through a clearly named entry point instead, so that reading and maintaining these screens does not require knowing what the cryptic helpers do. Behaviour must stay exactly the same.

In MyExamResultsFragment, `initViews` gets the title for the `TitleHeaderBar` and the empty-list message for `showMessage` by calling `g.c(...)` with a string resource id. Nothing at the call site says that `g.c` resolves a string through the current skin, which is probably what it does. Other screens use the same helper, sometimes as `g.a(imageView, drawable)` to set an image source, and one page calls it by a different fully qualified path, `solid.ren.skinlibrary.b.g.c`. The naming is opaque and not even consistent. I'll import `SkinFacade` and call `SkinFacade.getSkinString` wherever `g.c` appears, and `SkinFacade.setImageViewSrc` wherever `g.a` appears. I prefer this to renaming `g` inside the library, because call sites then depend on one readable surface and the library internals stay free to change.

This is a pure rename, so the arguments, resource ids, header weights and the order of the `showMessage` and `loadNextPage` calls all stay as they are. I'll convert every file that imports or fully qualifies `g`, so that no call site is left on the cryptic names. The other screens I find are ExamResultsFragment, MyExercisePage, CourseSelectSubview and CoursewareSelectSubview. I also need to check that `SkinFacade` delegates to exactly what `g.c` and `g.a` did. A test should confirm that the title and empty-state text are the same skinned strings as before.